Mobs configured for pillar breaking never actually break pillars. When a target stands on a tall pillar, the mob should tear it down to reach them, and a returning normal path should stop that behaviour the way it stops the other reaching methods.

In AdvancedTargetReachingMain, the method that receives the mob, its CustomMobPillarBreaking settings and the AdvancedReachingAI launcher has an empty body. Pillar breaking is set up only as far as that call, so nothing ever runs. The fix is to build a BreakPillarAI from those three objects and add it to the mob's task list (field_70714_bg) at its own TASK_PRIORITY. It also has to be registered with the launcher through addReachingMethod. Two other reaching methods, digging and short leap, are being linked to the launcher too, digging through addReachingMethod and short leap through the mob's linkReachingMethodToLauncher. Registration lets the launcher choose the pillar breaker and stop it once a normal path is available. A task added but not linked would probably run unchecked or never be chosen.

A test should pin down the selection order: short leap, jump over pit, pillar breaker, transport flight, pillaring, digging. In particular, a target standing on a stone column should select PILLAR_BREAKER, while the same setup with no pillar should fall through to DIGGING.